In the author list screen, the two state flags have misleading names. "finished" is true while a page request is still running, and "isLoading" actually means the connection-failure panel is on screen. Anyone reading the paging or error-handling code is likely to misread it and introduce bugs. The names should say what the flags mean, and paging, error and retry behaviour must stay exactly as it is now.

Today the response handler's onStart sets fragment.finished to true. onFinish and two of the three onFailure overloads set it back to false, and the overload that takes a status code leaves it alone. loadPage on the fragment only issues a request when finished is false, so the flag is really an in-flight guard. The fragment's isLoading is set to true in showConnectionError, so the panel is not shown twice, and onStart clears it. The scroll listener refuses to load more pages while it is true, and it is saved as is_network_failure_panel_showed. Both names describe the opposite or something unrelated, which is the whole problem.

I could invert the meaning of finished so the name fits the value, but that means flipping every assignment and check. That risks subtle behaviour changes, especially in the status-code overload that deliberately leaves the value untouched. A plain rename to loading and failurePanelShown keeps every assignment and condition identical. The comments in the handler, the fragment and the listener need updating to match. The rename also has to reach PageScrollListener and the field declaration in AuthorListFragment. I'll also tidy a few local names in the fragment that shadow fields, such as notifyFirst and resultData. A test should pin down that loadPage does nothing while a request runs, that scrolling to the end does not page while the failure panel is shown, and that onStart clears that state.